Measuring or clearing the app's cache can crash on devices where external storage reports as mounted but the app gets no external cache directory. Both cache size reporting and cache clearing should keep working in that case, counting or clearing only the internal cache.

Today `getCacheSize` and `clearCache` in CacheUtils check only that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` before passing `context.getExternalCacheDir()` to `getFileSize` or `deleteRecursively`. `getExternalCacheDir()` can return null even when the state says mounted, for example when the storage is briefly unavailable or the directory cannot be created. Those helpers then probably dereference the null and throw. The fix is to require a non-null external cache directory in both conditions, so the external part is skipped and the internal result still stands.

Calling `getExternalCacheDir()` a second time is slightly wasteful, and caching it in a local would be neater. Still, adding the null check inline keeps both methods symmetric and minimal. Whether `getFileSize` and `deleteRecursively` should guard null themselves still needs a look. A test should mock a mounted state with a null external cache dir and assert that size equals the internal cache size and that clearing completes without throwing.